The buyer-order tests run on an unrealistically tall 1400dp screen, so they can pass even when the order row sits below the fold of a normal phone. They should run at a typical phone height and fail if a tapped row is not visible to the user.

Right now the test class is configured with the w360dp-h1400dp qualifiers. Only the refund test overrides that with w360dp-h780dp. The order-list test finds the "Front brake pads" row, climbs to the nearest parent that has a click listener, and calls performClick without any check. That call fires even on a view a real user could not see or reach. So the 1400dp height hides layout problems rather than catching them. The cart tests have the same weakness and get the same treatment.

I'll move the class-level qualifiers to w360dp-h780dp and drop the now-redundant override on refundApplicationFromTheOrderDetailIsStored. Before the click, I'll call AppStartTest's assertShown on the row. I'm not inventing a local visibility check because the shared helper already exists. If the row ends up off-screen at 780dp, the test should fail on that assertion rather than on the click. That failure would point to a layout fix, not to taller test screens.